After a receiver address is edited from its detail screen, the detail screen still shows the old name, mobile number and address. Going back, the address list still shows stale data, including which address is the default. The detail screen should show the edited address right away and pass it back, and the list should reload from the server so it matches.

Today the WeShopReceiverAddressDetailView constructor sets receiverAddress and fills addr_detail_name and addr_detail_address once, from the address it was opened with. Nothing refreshes these when the edit screen returns 10001, so the view keeps showing the old data. The confirm and edit listeners are built from this view, so they probably still act on the old receiverAddress too. I'm moving the field assignment and the text filling into one public showAddress method. The constructor calls it, and BaseActivity's result listener for type 200004 can call it with the edited ReceiverInfo. Keeping the assignment inside that method means the displayed address and the address the screen acts on can't drift apart. That is better than only updating the two TextViews from outside.

The activity also has to forward 10001 with the data so the list screen receives it. The list view then needs a reload from the server on 10001 or 10003. The test should check the detail name ending in the new mobile number, the server record updated, the default flag unchanged, and the chosen address carrying the new number.